The audio branches of ComposeLambda are wired to renderer and label types that no longer match the rest of the app. The renderer is now `app.filter.DelegateHolder`, whose audio entry point is `AudioPlayer`, and the label is `app.analytics.tracking.ShortCutLocation`. The audio page elements should keep rendering, and the file should compile against the types in use today.

Today ComposeLambda imports `elements.PageElementRenderer` and `labels.ElementLabel`. In two branches it casts a captured holder field to `PageElementRenderer`: `y` on `A2.i_2` in one, `w` on `p7.q_2` in the other. It wraps a nullable `String` label in `ElementLabel` and calls `renderAudio(audio, label, composer, 520)`. The types the rest of the app now uses are `app.filter.DelegateHolder`, which exposes the composable as `AudioPlayer`, and `app.analytics.tracking.ShortCutLocation`. The fix is to point at those.

I could rename every use site to the new names. Aliasing the imports instead (DelegateHolder as PageElementRenderer, ShortCutLocation as ElementLabel) keeps the casts and constructor calls as they are, so the only other edits are the two calls changing from `renderAudio` to `AudioPlayer`. I still need to confirm three things: `AudioPlayer` takes the same argument order, including the trailing 520 int; `ShortCutLocation` accepts a nullable string, as the comment about null labels assumes; and the captured fields really hold a `DelegateHolder` at runtime. A test should render both audio branches, including one with a null label, and check that no ClassCastException is thrown.